The static helper in Settings that finds where a language code sits among the installed languages has a misspelled name, getLandIdByCode. Its name also suggests it returns an ID, when it actually returns a position in the installed list, or -1. Callers in the settings screen, the settings test and Settings' own helpers inherit the confusion. It should be named clearly and read correctly at every call site.

getLandIdByCode calls getAllLangCodes, which refreshes mLangCodes as a side effect. It then returns the position of the given code in that installed list, or -1 if the code is absent. "Land" is a typo for "Lang", and "Id" is misleading, because the result is an index that callers use with mLangCodes.get, mLangsEnabled.get and the "setting_lang_mode_key" + i preference keys. I'll rename it to getLangIndexByCode, which says what it returns. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable. Behaviour stays exactly the same; only names change. The Javadoc on getAllLangCodes names the old method as an example caller and needs updating. In isCheckedHw and isCheckedPy, the local variable langId gets the same treatment and becomes index.

Every caller has to follow the rename. SettingsActivity uses it when building the language checkboxes for codes 196608 and 131072, and again when syncing mLangPrefs. SettingsTest uses it to find the Pinyin index. I should search the whole project for any other use of the old name, since the compiler will catch stale references in Java but not in reflection or docs. The existing SettingsTest already pins the lookup for code 65536, so no new test is needed, just the updated call.